Tidy up the download loop in ApkDownloadTask. The local variable for the temporary download file is named with a capital letter (ApkFileTmp), which breaks Java naming conventions and reads like a type name. The size strings assigned to host.totalSize and host.downloadedSize carry pointless (String) casts. Clean up both so the code is easier to read, with no change in behaviour.

In run(), the task opens a FileOutputStream on a File built from host.tmpFilePath. It streams the HTTP response into that file and renames it to apkFile when read returns 0 or less. The local holding the temporary file is called ApkFileTmp. An upper-case local looks like a class reference at the use sites, especially in the renameTo call. I'll rename it to tmpApkFile, which matches the existing apkFile and keeps camelCase. Its three uses are the declaration, the FileOutputStream constructor and the renameTo check. It is a local, so nothing outside this method depends on the name.

The two size assignments cast to String an expression that is already a String: df.format returns a String and concatenating "MB" keeps it one. The casts and the extra parentheses do nothing, so I'll drop them. The formatted values, progress computation, handler messages and rename logic all stay as they are. No test should see any difference. A quick check that a download still reports totalSize and downloadedSize in the same "0.00MB" form, and still sends message 2 after the rename, is enough.